Several screens in the account package, and elsewhere in the project, have their import blocks out of order. Some imports, such as ProgressDialog, AsyncTask, LogoutService, SessionManager, SoapConnections and TransactionReqDT, sit in a stray cluster after the java.util imports. The imports should follow the project's usual grouping and alphabetical order, so the headers read consistently and later diffs stay clean.

In this file the header starts with the Android imports, then the R class, TemplateMng and the two transaction DTOs, then java.util.ArrayList. After that comes a second cluster: ProgressDialog, AsyncTask, the three com.bratavik.mobile.common classes, TransactionReqDT and HashMap. Probably these were appended when the AsyncTask and SOAP loading code was added, and nobody sorted them afterwards. The fix only moves lines. The android.* imports go together, the com.bratavik.* imports sort alphabetically, and ArrayList and HashMap sit in their own java.util block.

The set of imports must stay exactly the same. I drop nothing, even ones that look unused, and I add nothing, so compilation and behaviour are unchanged. I don't run a bulk reformat, because that could reflow code beyond the header. The same reordering applies to the sibling screens with the trailing cluster. No test is needed beyond checking that the project still builds.